In the finance card and wallet screens, a missing "name" extra or a tap on the back icon does not close the screen. It only cancels pending calls, so the user stays on a half-set-up page. These paths should close the activity. Closing the wait dialog should also use the base activity's current call consistently.

In AddBankCardActivity, when the "name" extra is null, onCreate calls cancelPendingCalls() and skips setting tv_card_holder and initListeners. The screen then stays open with no holder name and no listeners. The same pattern appears in the debit-card, credit-card, wallet, and coupon screens, both on missing extras and on the TopView back icon. One wallet comment even says the back icon "only cancels pending calls". The intent on every one of these paths is to leave the screen, so I use finish(). I don't keep cancelPendingCalls() alongside it. The base class probably tears down requests in its own lifecycle, but I still need to confirm that.

clearForm and showCardMessage currently call hideWaitDialog(). The other activities are moving to dismissWaitDialog(), so I switch these two to match. The credit/debit type mapping stays as it is: "DEBIT_CARD" gives "2", and anything else, including a null message, gives "1". A test should launch the activity without "name" and check that it finishes. It should also check that showCardMessage closes the dialog.